The touch-tint listener that darkens a pressed image and clears the tint on release computes a pointer index it never uses. It does this through the deprecated MotionEventCompat helper, which brings build warnings and an otherwise needless import. That dead code and the warning should go, and touch behaviour must stay exactly as it is.

In ButtonPressTintSecond.onTouch the view is cast to an ImageView. Then a local pointerIndex is filled from MotionEventCompat.getActionIndex, and the switch runs on motionEvent.getActionMasked(). The switch never reads pointerIndex, at least in the ACTION_DOWN case, which applies an SRC_ATOP color filter with Color.argb(100, 0, 0, 0). I should still check the other cases before deleting it. If nothing reads it, the local and the androidx.core.view.MotionEventCompat import serve no purpose except to trigger the deprecation warning.

I could swap in the framework's motionEvent.getActionIndex(), but keeping a value nobody reads makes no sense. Deleting it is cleaner. ButtonPressTintAlt has the same dead line and import, so it gets the same cleanup, and TapTapFragment has an unused areaLocation lookup I can drop as well. The listener still returns false, so clicks still pass through. A test should check that ACTION_DOWN still darkens the image and release still clears the filter.